The episode details screen shows no Tracearr playback statistics, while other media detail screens can show them. Users want to see an episode's Tracearr stats on its details page, with the time window chosen from the stats card, so episode-level viewing activity is visible.

EpisodeDetailsViewModel currently loads history, tracks deletion and search state through MutableStateFlows such as _searchStatus, and exposes nothing about Tracearr. The unified media details screen already has UnifiedMediaDetailsTracearrHandler, which takes a coroutine scope and probably owns the stats state and window selection. Rather than duplicating that fetching and windowing logic inside the episode view model, I can instantiate the same handler with viewModelScope and expose it as a public property, so its work is cancelled along with the view model.

I leave the window choice to the stats card instead of fixing one in the view model, which keeps the behaviour consistent with the other screen. The episode screen composable still needs to render the stats card against this handler and trigger loading with the episode's identifiers; I need to check what the handler expects for that. A test should check that the handler exists, that it runs in viewModelScope, and that loading for an episode gives stats for the selected window.